The HarmonicAverage test routine sizes its data array with a hard-coded 10*10*1 rather than the grid dimensions it has already computed. It also names that array "grid", which clashes with the grid-point concept elsewhere in the class. Redundant double casts clutter the arithmetic. The test should size its data from the actual dimensions so it stays consistent if nx, ny or nz change.

In the test routine, total is already computed as nx*ny*nz. The data array, though, is allocated as new Double[10*10*1][9], and the comment notes that its size must equal nx*ny*nz or the constructor throws. That literal only works while nx*ny*nz happens to be 100. I'll allocate with total so the two can't drift apart. I'll also rename the array from grid to input, because grid reads as the coordinate points that the class builds elsewhere. That matches the name the GeometricAverage test uses. The fill loop still bounds on nx*ny*nz, which equals total, so the cells visited don't change.

The casts go as well. In d=(xMax-xMin)/(double)np, xMax-xMin is a double, so dividing by np stays a floating-point division. In new Double((double)(i+1)), new Double(i+1) still produces a Double holding i+1 after widening. Neither change alters any value. The expected result stays near 100/H(100), about 19.28, for every component. Whoever runs the test should confirm that the printed getData() output is unchanged.